The product detail tests carry redundant checks. The page-open wait tests the intent and converts the title text to a string. The spec dialog helper asserts the dress title again before clicking. Trim these so the tests state only what they need, and keep them just as reliable.

Right now `open` waits until `page.getIntent()` is non-null and the `tv_title` text, turned into a string, is not empty. The intent check adds nothing, because the activity was launched with an intent. What actually tells me the details have loaded is the title being filled, and `TextView.length() > 0` says that directly without building a string. After `open("1001")`, the `spec` helper also calls `shows(screen, "Linen dress")`. That repeats the wait and ties the dialog helper to the product's name, which is the business of the tests that check the title.

I'll reduce the wait to the title length and drop the extra assertion from `spec`. The risk is that a non-empty title might no longer guarantee the right product has loaded before the button is clicked. Any test that cares about the name should still assert it itself. The shared helper class is being slimmed at the same time, losing its unused `loggedIn` and `SpUtil` import, so I should check that nothing here still calls them.